In WebFragment, the parameter of loadUrlWithPost is named url1. The odd name makes the method harder to read than the rest of the fragment's URL-loading code. The parameter should carry a plain, descriptive name, and the method should behave exactly as it does now.

loadUrlWithPost takes a URL and post data. When postData is empty, it delegates to loadUrlChecked. Otherwise, if the URL is non-empty, it shows the navigation icon, sets currentUrl, marks isLoading, calls webView.resetEmptySkip, posts postData's bytes with webView.postUrl, and sets hasLoaded. The only problem is the parameter name url1. It is unclear why it ends in 1, and it suggests a second URL that does not exist. I am renaming it to url and updating every use inside the method.

This is a pure rename of a local parameter. Since Java binds arguments by position, the method signature callers see is unchanged and no call site needs editing. I should probably check whether a field named url exists in the class, because the parameter would shadow it here. The method body does not rely on any such field, so its behavior stays identical. No new test is needed beyond confirming the class still compiles and the existing post-loading paths still work.